Across the codebase, null-parameter checks, null-expression checks and null-tolerant equality comparisons go through a helper whose name points to lazy initialization, not to runtime checks. This class is one example. A reader can't tell from a call site what these checks do or where they really live. That makes the code harder to follow and risks the checks drifting from the standard Kotlin behaviour. Every such call should use the standard Kotlin runtime intrinsics helper, and observable behaviour must stay exactly the same: the same privacy URLs, the same filtering and the same rejection of null inputs.

Right now every guard in this class calls static methods on LazyKt__LazyKt. That covers checkNotNullParameter in the Flavour-based execute, in the customer-field execute and in the constructor, and checkNotNullExpressionValue on the supertypes collection. The areEqual comparisons also go through it: the locale-language checks that pick the privacy-policy URL, and the filter that keeps only delivery time ranges whose active flag equals Boolean.TRUE. The class name doesn't fit what these methods are for, and it's unclear why the checks were routed there. The checks themselves are right; the problem is where they point.

The natural home for these helpers is kotlin.jvm.internal.Intrinsics, which is where Kotlin's own null checks and areEqual live. The fix is mechanical: change the import and point each call at Intrinsics. I considered writing plain Java instead, such as Objects.equals and explicit null throws. The file already imports java.util.Objects, so that would be easy here. But it would change exception types and messages, and it would break consistency with the many other files that use the same pattern. Keeping one helper class everywhere keeps this a rename with no change in meaning.

The argument order at each call site stays as it is, with the name string first and the value second. I still need to check that the Intrinsics overloads this project resolves against accept that order, because a silent mismatch would make the checks misbehave. areEqual needs the same care, since its null tolerance matters here. getActive() can return null, and the filter must still drop both null and FALSE, as the comment says. The locale comparisons must still fall through to the default URL for any language other than the Spanish and Russian ones. The constructor must keep rejecting a null ApplicationRepository, because later casts of zza rely on that.

This can't stay local to one file. CollectionKt, HeaderViewBinder, MeKt and ComponentLogger all use the same helper for the same purposes, and they need the same import and call-site change. HeaderViewBinder also swaps an unrelated paging import for androidx.viewbinding.ViewBindings, which probably belongs to how its bindings are looked up and should be confirmed while I'm in that file. Other files not yet touched may reference LazyKt__LazyKt in the same way. I should search the project for any remaining uses, so no stale import is left behind and nothing breaks the build.

Some things in this file stay as they are: the JvmBuiltInsCustomizer lambda with its $$delegatedProperties reference, the casts of zza to the repository implementations, and the Processor$$ExternalSyntheticLambda0 construction. They keep using the same variables. Only the helper target changes.

For tests, I want to pin down these behaviours:
- The Flavour-based execute returns the Spanish, Russian and default privacy URLs for the matching primary locales.
- The delivery-range filter keeps only entries whose active flag is TRUE, and drops both null and FALSE.
- Passing null as the flavour, the customer field, the field type or the constructor's repository throws, as it does now.

A small check that isAdmin-style comparisons elsewhere still treat null as false would also cover the shared areEqual path.